The undo/redo history for edited bitmaps insists on a mask file for every step. Some edits, though, have no mask to record. Callers should be able to add a history entry with only the displayed bitmap, without having to invent a mask file just to satisfy the API.

BitmapLink keeps two parallel lists, bitmapsForShow and bitmapsForMask, together with curPosition. addBitmap accepts a non-null mask path today, so every history step must pair a shown image with a mask. Steps with no meaningful mask cannot be expressed. Callers would have to pass a placeholder path, and other code would probably read that placeholder as a real file. I'd rather make the mask entry optional. The mask list becomes a list of nullable strings and addBitmap takes a nullable mask. That keeps the two lists index-aligned. Skipping the mask entry would throw them out of step.

Anything that reads or deletes mask entries now has to cope with null. That includes file deletion when the redo branch is dropped, and any getter that returns the current mask. Those getters probably need nullable return types, and their callers still need a look. Tests should cover adding a null-mask entry and stepping back and forward over it. They should also pin down that truncating the redo branch after a null entry deletes the shown files without failing on the missing mask.